The keep-pay dialog, shown when a user is about to leave the cashier without paying, no longer builds. It calls ConstraintSet and Lottie methods under short names (p, w, v, i, j, d) that those libraries do not have. It also refers to the binding fields btnCancel and lavCycle, to a SpanUtils from a utility library the module no longer uses, and to a ViewUtil helper. I want the dialog to compile against the real libraries and the current binding while keeping its look and behaviour: cancel-button sizing per channel, the start animation followed by the endless cycle, and the same click handling.

Today the dialog's initViews picks a cancel drawable based on ChannelResolver.isHuawei. It then clones the constraints of thirdPanel, sets both dimensions of R.id.iv_cancel to 24dp on Huawei or 21dp elsewhere, and applies them back. On Huawei it also gives the cancel button an 8dp start margin. After that it pads the Lottie view's bottom by 123 or 180 dp and plays a one-shot start animation. An animator listener then reveals the pay options and switches to the cycle animation, which repeats forever. The intent is clear, but the calls are written as p, w, v and i on ConstraintSet, j on LottieCompositionFactory and d on what j returns, and w and i on the animation view. What those short names mean is unclear, and none of them exist on the libraries the module compiles against, so the file fails to build.

The fix is to map each call to the real API by what the surrounding code plainly needs. Around the thirdPanel edits, the pattern is clone, constrainWidth, constrainHeight, then applyTo. The comment already says "the same dp value is passed to both calls", which fits width and height. For Lottie I use fromAsset with the context and file name, then addListener to receive the composition. On the view I call setComposition, setImageAssetsFolder and playAnimation, and I register the end handler with addAnimatorListener. I keep repeatCount at -1 for forever and 0 for once, because the end callback only fires for the once-only start animation.

The binding fields also need to match. The binding that inflates dialog_keep_pay exposes the cancel image as firstIcon, looked up by R.id.iv_cancel, so the btnCancel references become firstIcon. That covers setting the drawable, the margin, and the click listener. lavCycle becomes animationView in initViews, in both play helpers and in setupListener. I will still check that the binding class the dialog actually uses declares an animationView field of type LottieAnimationView.

For the utilities, SpanUtils moves to the blankj package that SizeUtils already comes from. That should keep the discount-text styling unchanged, but it is worth checking that the blankj SpanUtils offers the same builder calls the dialog uses. Rather than pull in ViewUtil just for one call, I set marginStart directly on the cancel view's MarginLayoutParams. Order matters here. applyTo rewrites the layout params of thirdPanel's children, so the margin has to be set after it, which is where the old helper call sat. SizeUtils.dp2px takes a float, so the Int lottieHeight needs toFloat(). The 24f, 21f and 8f literals are already floats.

One edge case is that the margin is written straight into the layout params without an explicit requestLayout. That is probably fine because this runs during initial view setup, before the first layout pass. If initViews can ever run again on a dialog that is already showing, it needs another look. The Huawei branch also only adds the margin and never resets it, which is harmless as long as the dialog is built once per show.

A test should check the cancel button's size on both channels: 24dp square on Huawei with an 8dp start margin, and 21dp square elsewhere. It should check the animation view's bottom padding of 123dp on Huawei and 180dp elsewhere. The start animation should load cashierstart.json with repeatCount 0 and the image folder that matches the AB group. Its end should reveal the pay options and start cashiercycle.json with repeatCount -1. Taps on firstIcon, secondPanel, the Alipay row and icon, and the WeChat row and icon should each reach their handlers.